When several images or videos are sent at once in a one-to-one chat, every message in the batch gets the same message ID. Each item in the batch needs its own unique ID, so the messages are stored, displayed and tracked separately and do not overwrite or merge with one another.

In both branches, the one that builds messages with type 18 and the one with type 20, the code loops over picked files. Each pass fills a messageContent with the head URL and imgfilePath, calls ChatUtils.buildMessage with the variable uuid, and appends the result to tblist. That uuid is probably computed once outside the loop, so every ImMessage in the batch carries the same ID. Anything downstream that keys on the message ID, such as local storage, send-status updates or list diffing, would then treat the batch as a single message or overwrite earlier entries.

I'll generate a fresh UUID.randomUUID().toString() at each buildMessage call, so every message gets its own ID. I prefer this to reusing the outer uuid and adding a suffix, because other messages already appear to use plain UUIDs. I still need to check that nothing later in these branches reads uuid and expects it to match the IDs in tblist. A test should send a batch of several files and assert that all IDs in tblist are distinct.